Several server-backed request tests assert happy-path results for features that are being dropped from these suites. In this class, that means the successful custom plan calculation and the plan search. Both tests are probably tied to specific seeded server data. The custom plan test expects a title starting "CSK_" and a count above 10000. The search test expects SKT first with "무제한" minutes. The class should cover only custom plans (the no-match case), plan change days, join costs, promotions and card images. Its description should say so, and it should still compile cleanly with no leftover imports.

Right now the class has two tests I want to drop. `aCustomPlanSumsItsParts` sends a `FeeRequest` with etong SK, tel 100, sms 100, lte 1GB and fee_pure_type 일반. It expects result "Y", and a first `PhonePlan` whose title starts with "CSK_" and whose count is above 10000. `theDearestPlanOfEachCarrierIsFound` runs a `SearchRequest` in `SEARCH_LIST` mode with TYPE set to `Priority.HIGH`. It expects the first `PlanSummary` to come from `Carrier.SKT` with "무제한" minutes. Both depend on exact fixture contents, which is probably why they fall out along with similar happy-path tests elsewhere. Those include login, version check, the notice list, welcome coupons, added macros and print settings.

I could loosen the assertions instead, for example checking only for a "Y" result. But a test that only checks "Y" says little, and the sibling classes are dropping their equivalents outright, so I'm removing both tests. Custom plans still keep coverage through `anUnknownCustomPlanCarriesTheServerMessage`. That test still uses `FeeRequest` and checks for "N" and the message "선택하신 조건의 요금제가 없습니다.", so the class can honestly keep "Custom plans" in its description.

Removing the two tests leaves `assertTrue`, `PhonePlan`, `PlanSummary` and `Carrier` unused here, so those imports go. `assertEquals`, `CardInfo` and `PlanParcel` are still used by the remaining tests and stay. The class comment should drop "plan search" so it lists only what remains. Nothing here touches `ServerTest` itself. The key check is that the remaining tests still compile and run, and that the no-match custom plan test still pins both the "N" result and the exact server message.